The helper class `a_2` in `android.support.v4.media.session` has an unclear name and single-letter methods (`g`, `k`, `n`, `o`). Call sites across the codebase, including `GameDataWrapper`'s toString, can't be read without opening the helper. We want descriptive names so call sites say what they do, with behaviour unchanged.

Today `GameDataWrapper`'s toString builds its text through a StringBuilder and finishes with `a_2.k(sb, handled, '}')`. From the call, that probably appends the boolean and then the closing brace and returns the string. Elsewhere the same class supplies `g` (joins two strings, used for log tags, hex padding, cache keys and error messages), `n` (logs a message with a boolean under a tag) and `o` (puts a key into a map and uploads the event). Nothing is broken. The problem is readability: every caller has to look up what a letter means. I'm renaming the class to `BundleLogOutlines` and the methods to `concat`, `appendBooleanAndChar`, `logInfoWithBoolean` and `putAndUploadEvent`. That matches the existing `StringBuilderOutlines` and `MapStringOutlines` naming.

This is a pure rename, so every import and fully qualified reference across the project has to move together. Otherwise the build breaks. I'll search for any remaining `a_2` uses. No behaviour should change, and the `GameDataWrapper` toString output should come out exactly the same. A test should check that string, with the boolean followed by '}', for both values of `handled`.